The belle-dor video list fragment still depends on helpers with unclear names: a copy helper in `i_2` and a drawable utility under `u0`. It also overrides the old lazy-load hook on the base fragment. Other screens are moving to plain RxJava and Kotlin APIs and the renamed base-fragment hook. This fragment should follow, so it compiles against them and reads clearly to maintainers.

When the sort type changes, the fragment republishes `videoList` so its subscribers run again. It does this by passing the current value through `i_2.a0` and casting the result to `ArrayList<BelleDorBean>`. What `a0` does is unclear from its name. I'll use `toMutableList()` on the current value instead, which makes the copy explicit. In practice it still yields an `ArrayList`, so the cast holds. I'll add `!!` on `videoList.value`. I can't tell whether the old helper accepted a null value, so I should probably check that `videoList` always has a value by the time the sort control can be tapped. A test should pin down that toggling the sort emits a new list with the same items, so subscribers fire again.

`DrawableUtils` now lives under `res`, so only the import changes. The base fragment's lazy-load hook is now `needsLazyLoad`, and this override has to follow, as `UserMainDynamicFragment` does. Every other subclass overriding `isLazyLoad` still needs a look, because any override left behind will fail to compile.